The sliding filter menu in the teacher select screen is set up with bare integers for its side and touch mode, so readers must guess what the numbers mean. The code should spell out that the menu opens from the right and responds to full-screen swipes, matching the other teacher fragments, with no change in behaviour.

In TeacherSelectFragment the SlidingMenu found by R.id.screening_criteria gets setMode(1) and setTouchModeAbove(1). Nearby Chinese comments describe these only loosely as layout and swipe mode, so a reader cannot tell which side or which touch behaviour is meant without opening the library. I will use the library's named constants instead: SlidingMenu.RIGHT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode. This only holds up if both constants equal 1. I expect they do from the library's conventions, but I still need to confirm that, because the whole point is to keep runtime behaviour identical.

TeacherScreeningFragment and TeacherAttendanceFragment use the same two literal calls, so I will change them the same way. The shadow, behind-offset and fade settings stay as they are in all three. No new test is really needed. A quick manual check should confirm that each menu still slides in from the right and opens with a swipe anywhere on the content.